Message bubbles in direct-message chats do not reliably pick up the theme's bubble colours, and can come out transparent. My own messages should use the theme's right-side bubble colour and everyone else's the normal bubble colour, so the conversation is readable and matches the active theme.

The adapter chooses a theme attribute id, AttrRes.chatBubbleRight when isMine and AttrRes.chatBubbleNormal otherwise. It resolves that id through a TypedValue on the bubble's context and leaves bgColor at 0 (transparent) if the theme has no such attribute. My guess is that the ids in AttrRes do not match the attribute ids generated in com.quaterel.app.R, so the lookup misses and the bubble stays transparent. I still need to confirm how AttrRes gets its values. Referencing R.attr.chatBubbleRight and R.attr.chatBubbleNormal directly ties the lookup to the ids the themes actually declare.

AttrIds is also gaining chatBubble fields backed by R.attr, and I could route through those instead. Those fields are mutable statics, though, so the adapter is simpler and less fragile if it reads R.attr itself. The import of com.quaterel.app.R has to be added. I should also check other users of AttrRes for the same mismatch. A theme that lacks the attributes should still give a transparent bubble. A test should check that, under a theme defining both attributes, my own messages get the chatBubbleRight colour and other people's messages get the chatBubbleNormal colour.